In the person/profile screen, several field names no longer match what the fields display. The field bound to the birth view actually shows the user's ID code. The one bound to the email view shows the full region name. The one bound to the password view shows the role name for the stored RoleType. Anyone reading or changing this screen is misled by names like "password" and "email" that have nothing to do with the data. The fields should be named for what they hold, and the layout, view IDs and on-screen behaviour should stay exactly as they are.

Right now PersonActivity binds R.id.tv_person_birth to tvPersonBirth, R.id.tv_person_email to tvPersonEmail, and R.id.tv_person_password to tvPersonPassword. The loading code fills them with spUtils values "IDCode", "RegionFullName", and the role text from AppConst.getJSForRoleType(spUtils.getInt("RoleType", 0)). There is even a comment apologising that "the password field shows the role text". The setEditEnable toggle also flips focusability on the birth and password fields by those stale names. The mismatch between name and content is the whole problem. Nothing is functionally broken.

I'm renaming the Java fields to tvPersonIdCode, tvPersonRegion and tvPersonRole, and I'm leaving the resource IDs alone. Renaming the IDs would be more thorough, but it would touch the layout XML and any other code that references those IDs. That is a wider change with more risk than a readability fix warrants. It could be a later step. The @Bind annotations keep pointing at the same R.id values, so the binding targets don't move.

The companion ViewBinder class has to follow. It assigns target fields by name, so if it still wrote target.tvPersonBirth it would fail to compile once the field is gone. In its bind method I keep findRequiredView and castView on the same IDs and change only the assigned field and the "field '...'" description string, so error messages name the real field. In unbind I null out the renamed fields in the same positions. The other bindings, such as tvPersonName, tvPersonPhone, tvPersonCode, llPersonCode and tvPersonEdit, are untouched. In the activity I update setText and setFocusable/setFocusableInTouchMode to the new names. I also reword the role comment so it talks about the role field. Any other file that still refers to the old field names would probably break the build, so I'll search the project for them.

Behaviour should be identical. The region field stays a TextView and the other two stay EditTexts. The RoleType default of 0 and the empty-string defaults remain. Editing still toggles focusability on the ID-code and role fields but not on region. A check should confirm the screen still shows login name, user name, role text, ID code, phone and region in the same views. It should also confirm that enabling edit mode makes the same fields focusable as before. A compile of the binder against the activity is the main guard.